On the chapter list screens, tapping a download button flips that row to its "downloaded" look at once, with the offline and delete buttons showing and the download row hidden, before the file has arrived. If the download then fails, the row stays that way, so the user sees a chapter offered for offline reading that is not on the device. Nothing rechecks the rows once the download ends. When a download finishes, whether it saves the file or fails, every row on the screen should match what is actually on disk. This should hold on all the similar subject screens.

Each download button's click handler creates a `FileDownloader` with the activity, the button, the URL and the local file name from the same index. It then makes the matching offline and delete buttons visible and sets the row layout to `GONE`. The downloader is not kept and gives nothing back, so the activity never learns how the download ended. The only thing that sets rows from real file state is `updateButtonVisibility()`, and it runs only at the points where the activity already calls it. It never runs at the end of a download.

The cause is that there is no signal from the downloader back to the screen. The handler's switch is a guess. A failed download leaves that guess in place until the user leaves and comes back. A saved download is also never checked against the disk.

I'll add one `Runnable` field to the activity whose `run()` calls `updateButtonVisibility()`, and pass it as a fifth constructor argument to every `FileDownloader` call. A per-row callback would mean seventeen near-identical anonymous classes here and more on the other screens. A single full refresh is simpler, and it is correct for every row because it reads each file's state from disk rather than trusting what a handler guessed. It also copes with several downloads running at once: whichever finishes last leaves all rows right. I'm leaving the handlers' immediate switch alone in this change. The end-of-download refresh corrects the row when the download finishes, so the shown state no longer depends on that first guess.

`FileDownloader` has to change too. It needs a constructor that takes the `Runnable` and calls it exactly once when the download ends, on both the success and the failure paths. Because `updateButtonVisibility()` touches views, the downloader should call it on the main thread. I still need to check how it delivers its result today. The other subject activities, GG11ScPhy, GG7NewSS, GG11ScMaths and the rest, need the same field and the same extra argument. Some of them name their refresh method differently; GG11ScMaths, for example, mentions `refreshButtonStates`. Each field should wrap whatever that screen already uses.

There are edge cases to watch. If a failed download leaves a partial file behind, a refresh that only checks whether the file exists will still show the row as downloaded. So I need to look at whether `FileDownloader` removes partial files on failure. If the user leaves the screen before the download ends, the `Runnable` keeps a reference to the activity and will touch views that are no longer shown. That is probably harmless, but the downloader could skip the callback when the activity is finishing. The field is an instance initializer, so it exists before `onCreate` wires up the click listeners. No handler can pass a null.

A test should cover three things. First, a simulated failed download should run the callback once and put the row back to showing its download button, with offline and delete hidden. Second, a successful download should run the callback once and leave offline and delete visible for that row. Third, with two downloads running together, each completion should refresh rows without undoing the other's correct state. It would also be worth asserting that the callback runs on the main thread.